The item adapter inflates its row layout using a hard-coded numeric resource ID rather than a named layout reference. That ID can point to the wrong layout, or to none, whenever resources are regenerated. Rows should always inflate the intended movie-edit layout.

At present `onCreateViewHolder` passes the literal 2131558874 to `DataBindingUtil.inflate` and expects a `DualImageDualTextBinding` back. Resource IDs are assigned when the build runs. Adding, removing or renaming any resource can shift the numbers, and then the literal quietly points at some other layout or at nothing. The inflate call fails, or the binding type does not match, and nothing warns at compile time. The fix is to refer to the layout by name, `R.layout.lsv_movie_edit`, and import the project's `R` class from `io.hrms.ixnodor`. That lets the compiler tie the adapter to a real layout.

I am choosing `lsv_movie_edit` because this adapter binds `MovieEditModel`. I still need to confirm that this layout's root generates `DualImageDualTextBinding`, which probably means it is a `<layout>` file with a matching class name. If it does not, the cast breaks. Other adapters in the project probably use literal IDs too and need the same treatment. A test should inflate a view holder through the adapter and check that the binding is non-null and of the expected type.